The codebase has several parallel `Result` types and helper sets (`network.result`, `core.result`, `common`, `app.network`, `app.result` and others), and different files import different ones. All of them should move to one shared `result` package, so use cases and view models agree on a single `Result` and one way to unwrap it.

FetchQuestionsUseCase imports `Result` and the free function `dataOrNull` from `network.result`. It unwraps `elinApiManager.getOnboarding()` with `dataOrNull(...)`. A failed request, or a null `questions`, ends in `Result.Success(emptyList())` and nothing is cached. Sibling classes handle the same call differently: OnboardingDataSync goes through `ResultUtils.getOrNull`, and other use cases import `Result` from `core.result`, `common` or `app.network`. So "a Result" means something different depending on the file.

I'm pointing this file at `result.Result` and the extension `getOrNull()`, which the other migrated files also use. I'm not keeping a local `dataOrNull` wrapper around it, because that would bring the duplication back. The early return must behave as before: a failure or missing questions still gives an empty success and caches nothing. `getOrNull` probably returns null on any non-success, but I should check that. A test should cover both the failure case and the null-questions case returning an empty list with an untouched store. The remaining callers of the old packages still need to be swept.